The attachment list in the partner circle reply screen casts the file size to double before passing it to the size formatter, but the value it reads is already a double. This redundant cast adds noise and a lint warning. Remove it; displayed file sizes should not change.

When an attachment row is bound, the code reads the "Size" field with attachment.getDoubleValue and wraps the result in an explicit (double) cast before handing it to Util.formatFileSize. This happens in two places: the image branch and the default branch of the type switch. Because getDoubleValue already returns a double, the cast does nothing. It only confuses readers and raises a redundant-cast warning. The video branch sits between them, and I'm leaving it as it is.

The fix is to drop the cast in both spots and pass the value straight through. I'm not changing the accessor or adding a conversion, because the types already match, so the output of formatFileSize stays exactly the same. I should probably confirm that formatFileSize has no overloads that would resolve differently. With the argument still a double, that seems unlikely. No other changes are needed, and a test only has to check that size text renders as before for image and generic attachments.